The code still calls an opaque utility, `v.e()`, to persist values such as the diamond balance. That makes the intent hard to read and hard to maintain. Persistence should go through the readable shared-preferences utility of the blankj utilcode library, with the stored keys and values unchanged, so that existing saved data keeps working.

In TradePresenter, when the account request returns successfully, the balance goes to the view if one is attached, then `v.e().o("diamond", …)`, then to `UserInfoManager.setFallbackDiamond`. The `v` helper's name is unclear. Other call sites pair it with `getString`/`getLong`/`getBoolean`-style reads on the same keys, so it is almost certainly the shared-preferences wrapper from blankj's utilcode. I'll import `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance().put("diamond", …)`. A wrapper of my own would just add another layer, and other files are moving to the library class directly, so this keeps things consistent.

The key "diamond", the default store and the write order all have to stay the same. Otherwise balances saved earlier won't be read back, and I should check that `put` resolves to the overload matching the type of `diamond`. The comment describing the three writes needs to name the new store. AccountPresenter has the identical write and gets the same treatment. A test should confirm that after a successful response a read of "diamond" returns the new balance and the fallback is set.